The list presenter decides whether a phone account is available by asking whether a call can be placed right now. Devices that can make voice calls but have no usable account at the moment (for example, no SIM) therefore hide call actions. Availability should follow whether the device can do voice calls at all, so the actions stay consistent. The refresh flow's progress-bar handling also needs to follow the renamed refresh-helper API.

At present `isPhoneAccountAvailable` returns true when `telephonyModel.isCallAvailable()` holds or the CMC model reports a secondary device. `isCallAvailable` probably reflects transient state, such as a usable SIM or account right now, rather than what the device can do. That makes the list flicker or hide call affordances on hardware that can make calls. I'll switch the check to `telephonyModel.isVoiceCapable()` and keep the `isCmcSecondary()` fallback as it is, so CMC secondaries still qualify. The telephony model needs that method, which I still need to confirm or add. Call sites that rely on the stricter meaning still need a look, since placing a call may now fail later, at launch time.

Separately, the refresh helper's `stopProgressBarTimer` is being renamed to `hideProgressBarViewTimer`. I update the call that runs just before `updateDataList()` and leave the ordering alone, so select-all still reflects the restored selection. The `AppFunctionHandler` import comes with these related edits. A test should cover three cases: a voice-capable device with no callable account now reports available, a non-voice, non-CMC device reports unavailable, and a CMC secondary reports available.